The category picker's open/closed flag drifts out of sync with what is on screen. Cancelling leaves it marked open, and tapping a tab while the picker is closed marks it open even though nothing is shown. The flag should always read closed whenever the picker is hidden, so the next arrow tap behaves predictably.

The picker's state lives in the Boolean tag on mArrowLayout. CancelCateOnClickListener hides mExchangeCateChooseView and mCateMaskView and resets the arrow icon, but it leaves the tag alone, so after a cancel the tag still says open. onItemClick reads the tag, hides the picker if it was open, and then stores the negation of what it read. That is right when the picker was open. When it was closed, the tab click flips the tag to open with no picker visible. Either way, the next arrow tap probably reads the stale value and does the wrong thing, such as closing an already hidden picker.

Both paths end with the picker hidden, so the simplest fix is to write false to the tag in both: add it to the cancel listener, and in onItemClick set false unconditionally rather than inverting. I'll also update the two comments to match. Whatever toggles the tag on an arrow tap still needs a look to confirm that it reads false as closed. A test should cancel, then tap a tab while closed, and assert that the tag is false and the next arrow tap opens the picker.